Every push notification the app receives is handled the same way today. Its text is shown as a reminder and the message tab gets a red dot, whatever the push is about. Some pushes actually mean that people the user follows have posted something new, or that there are new shoot invitations to discover. For those pushes, the right tab (home for followed content, discover for invitations) should be marked as having something new. The open page should also be told, with a timestamp, so it can refresh. All other pushes should keep the current behaviour. This matters because users are sent to the wrong place for new content.

Right now MessageReceiver, on MESSAGE_RECEIVED_ACTION, reads KEY_MESSAGE and shows it with ToastUtils.showRemind when it is not empty. It then always calls messageTab.setHasNew(true). The push's extras are never looked at, so there is nothing to tell a "followed user posted" push apart from an ordinary message. I plan to read the KEY_EXTRAS string, parse it as JSON with fastjson, and branch on its "type" field. For "attention" I set hasNewAttentionMessage, mark homeTab, and broadcast ATTENTION_MSG_RECEIVED_ACTION carrying the current time under HomeFragment.timestampKey. For "discover" I mark discoverTab and broadcast DISCOVER_RECEIVED_ACTION with a "timestamp" extra. Any other type, or a missing one, falls back to the existing toast plus message-tab dot.

I am choosing to dispatch on the extras type instead of matching keywords in the message text, because the text is for people and can change. Setting hasNewAttentionMessage keeps state in line with the logout branch, which already resets it along with hasNewHomeMessage. I still need to check that BroadCastConstants defines both actions and that HomeFragment exposes timestampKey. The fragments listening for these broadcasts should probably read those extra keys, and those receivers still need a look.

For edge cases: extras that are empty or null give a null type, so the message path runs. Extras that are not valid JSON would make parseObject throw. Extras without a type yield null, which is handled. A test should send each push type and check which tab is marked, that the matching broadcast is sent with a timestamp, and that no toast appears for attention or discover pushes. Untyped pushes should still toast and mark the message tab.